The BM25 file-finding tool's directory filter matches files by raw path prefix. Files in sibling directories whose names merely start with the requested directory's name (for example "src/app2" when "src/app" is requested) leak into the results. Only files actually inside the chosen directory should be returned.

Right now, when a directory is resolved, Bm25FindFilesTool keeps any BM25 result whose file.path starts with dir.path. That is a plain string comparison with no path-separator boundary. A directory at /project/foo therefore also lets through /project/foobar/File.kt, because the string "/project/foobar/..." begins with "/project/foo". I could append a trailing slash to dir.path before comparing, but that has its own edge cases around roots and trailing separators. VfsUtilCore.isAncestor(dir, file, false) asks the virtual file system directly whether dir is an ancestor of file, so it avoids string handling altogether.

I pass strict = false, so a result that is dir itself still passes, just as it did with startsWith. The branch that returns emptyList() when dir is null stays as it is. Only one new import is needed. A test should pin down three things: a file in a sibling directory that shares the name prefix is excluded, a file nested deep under dir is kept, and dir itself is kept.